The SDK views post EventBus events using bare numbers like 201, 203 or 0, so nobody can tell what an event means without hunting down the subscriber. Replace these magic numbers with readable, centrally defined names, without changing which event each view sends.

In this view, both the title bar's onClose and the back-key branch of onKeyDown post new EventModel(201). The back branch also returns true, so the key never reaches the base handling. The same pattern runs through the other views: 0 closes the activity, 1 goes to login, 5 and 51 show and dismiss loading, and 202, 203 and 204 close the real-name, pay and user-center screens. I'll refer to these through named constants in a shared EventCode class under the event model package. The literal 201 here becomes Close_Agreement, which keeps the meaning next to the call.

The values must stay exactly what they are now. Whoever subscribes to EventModel probably compares the raw codes, so I'll check that those handlers resolve to the same numbers. WebPayView's title close also posts 201 today, so it maps to the same constant. A test should pin each constant to its old value and confirm that pressing back here still posts the close event and returns true.